Leaving the fake video screen while its playback countdown or its failure countdown is still running can crash the app or misbehave. The timers keep ticking after the fragment's view is gone, and they write to the binding's text and progress views. Both countdowns should stop when the screen's view is torn down, so navigating away mid-countdown is harmless.

Right now both CountDownTimer instances are anonymous objects. One starts once the video player begins, with the video's duration as its length. The other starts when text_fail is clicked and runs 5000 ms with 500 ms ticks. Nothing holds a reference to either, so nothing can cancel them. Their onTick callbacks touch binding.textTime and binding.progressBar, and the play timer's onFinish probably does more UI work as well. If the view is destroyed first, these callbacks land on a dead or cleared binding. That probably throws, depending on how BaseFragment manages the binding. onStop already stops videoPlay, but it leaves the timers alone.

I'll keep each timer in a nullable field and cancel both in onDestroyView before calling super. I'm choosing onDestroyView over onStop because the binding lives until the view is destroyed, and stopping the timers on a simple background trip would change how the screen behaves when the user returns. I also need to check whether a second click on text_fail or a replay can start a new timer while the old one still runs. Assigning the field would orphan the old one, so it's worth cancelling the existing timer before replacing it. A test should start each countdown, destroy the view, and assert that no tick or finish callback reaches the binding afterwards.